The UI tests share a helper whose name ties it to the demos, and their doc comments begin with "Job 21". The per-call wait labels and timeouts are too tight for slow machines, and one dialog test relies on a fixed sleep. The shared support should be neutrally named, wait generously, and the tests should read cleanly.

The ConnectButtonFrame test statically imports edt and find from DemoSupport. Its class comment starts with "Job 21," which is a work label and says nothing about the behaviour under test. The other UI tests do the same, and they call waitFor with a label and a hand-picked timeout such as 3000, 6000 or 8000 ms. I am moving the shared helpers into UiTestSupport. It has one generous TIMEOUT of 30000 ms and an await that polls a callable on the event thread until the result is neither null nor false. I am doing this instead of raising each timeout, so the tests do not each tune their own limit.

In this file only the two imports and the comment change, because it never waited. The toggle's active/inactive flipping stays the assertion. Other tests change to match. DialogDemosTest replaces a fixed two-second sleep with a check that the wait dialog was shown for more than 2000 ms. DemoSupport probably needs removing once nothing imports it.